Activity request codes for sign-in, gallery picking, camera capture, Bluetooth enabling and location settings are written as bare numbers (10102–10106) in several fragments. Each launch and its onActivityResult check must repeat the same number by hand, which invites silent mismatches. The codes should be named and shared so each one is defined once and reused everywhere.

In SignInFragment the Google sign-in intent is started with the literal 10103, and onActivityResult compares requestCode against 10103 again. A comment warns that both numbers must stay equal, and that warning only exists because nothing enforces it. The other fragments have the same pattern. 10104 is used for gallery picks in PerksFragment, EditProfileFragment and SettingsFragment, 10106 for camera capture, 10102 for Bluetooth, and 10105 for location settings. A typo in one place would simply drop a result with no error.

I'll put the codes as named constants in a shared Requests class under util.constants and reference them at every launch site and in every comparison or switch case. They have to be compile-time constants so the switch statements in EditProfileFragment and SettingsFragment still compile. I'll keep the existing values so behaviour doesn't change. This matters if anything else still uses the raw numbers, which I need to check with a grep. I'll also reword the comments that name the numbers. Permission code 123 stays as it is for now. A test should check that each constant keeps its value and that the values stay distinct.